When the charging cards fail to load, the charging panel shows only a bare "could not load" title and a retry button. It should show the app's standard load error, with both title and explanatory message plus retry, so the failure looks and reads the same as elsewhere in the app.

Right now, in ChargingPanelBody, the ErrorWithValue branch builds its own error UI: a Text with R.string.error_load_title in the title style, then a TextButton that calls onReload and is labelled R.string.retry. It throws away the actual error in cardState, so the user gets no message and the look drifts from other screens. The app already has an ErrorContent composable that takes a throwable, a retry callback and an ErrorViewType. I'd rather reuse that with ErrorViewType.BLOCK, passing cardState.error.asThrowable() and onReload, than add a message Text by hand here. That keeps wording and retry behaviour in one place. The other branches, like the no-card-selected one, stay as they are.

The contract charging test should stop matching only "Could not load data". It should also require "The data could not be loaded. Please try again." as a sibling, which shows the block error rendered together. It then checks that "Try again" reloads the cards on the same screen and does not open support. I still need to confirm that ErrorContent with BLOCK gives this failure exactly that title, message and retry label.